The exam-tab test only covers a logged-in user. It never checks what happens when a guest taps a profession or presses the confirm button. Those taps should send the guest to the login screen and leave the selection bar empty. Without a check, a regression could let guests change their exam picks, or fail to prompt them to log in, and no test would catch it.

Today `pickReorderRemove` calls `login()` first and then builds an `ExamFragment` through `host`. It feeds the fragment `allProfessions()` and an empty selection, then idles the main looper. That means the guest path in the exam tab is never exercised. I want the same test to start as a guest. It should tap "初级会计" and then "确定". After each tap it should assert that the next started activity's action is the login dispatch action, `com.selvavo.module.account.login.LoginDispatchActivity`. It should also assert that `barNames()` is still empty. Only after that should it log in and run the existing pick, reorder and remove flow.

Both the guest part and the logged-in part need the fragment set up the same way. So I'm pulling that setup into a small helper that hosts the fragment, sets the data and the empty selection, idles the looper, and returns it. The logged-in half then gets a fresh fragment after `login()` rather than reusing the guest one. That probably matters if the fragment reads the login state when it is created or bound. I keep the login action string as a single constant in the test because it is asserted twice. Checking `nextStartedActivity` after each click also consumes that intent, so the second assertion really tests the confirm button and not the earlier profession tap. This change only touches the test file.